The app's rating prompt setup is hard to read and maintain: it calls classes and methods with unclear short names, so nobody can tell what each setting means. It should read as a plain configuration of the rating library, keeping the same behaviour. Separately, reloading the chapters should not pile duplicate chapters and titles onto the lists already filled.

Right now onCreate builds the rating helper from d.a.a.a_2 and configures it through calls like a(0), b(3), c(2), b(true) and a(false). It registers an e_2 listener whose a(int) logs the button position, then calls a() and the static b(this). The names say nothing about what is set. I map them onto the library's own API: AppRate.with, setInstallDays(0), setLaunchTimes(3), setRemindInterval(2), setShowLaterButton(true) and setDebug(false). The listener becomes OnClickButtonListener with onClickButton, and the closing calls become monitor() and AppRate.showRateDialogIfMeetsConditions. I keep every value and call order as they are, so the dialog should appear under the same conditions. I need to check that each short setter really corresponds to the named one I pick, because two overloads share the name b and two share a. The splash screen's animation constants probably need the same treatment, using Techniques instead of b.a.a.a.b_2.

loadChapters appends to chapters and chapterTitles through loadChapter1, loadChapter2 and so on. If it runs a second time, for example when the activity is recreated, the lists would probably hold every chapter twice. Clearing both lists at the start of the method is simpler than guarding each loader. A test should call loadChapters twice and check that the list sizes match a single load, with titles in order.